The generated data-binding classes, such as the email-verify binding, call and override their lifecycle methods under names that say nothing about what they do. One name fills the view array in the constructor and also announces a property change. Another both handles an observable-field change and runs the binding pass. This makes every binding class hard to read and easy to break when it is edited. I want these methods to carry the conventional data-binding lifecycle names across all binding classes, with identical runtime behaviour, so the dirty-flag logic reads plainly.

Today the constructor fills the bindings array through `write(onRatioUpdate, root, 20, includes, viewIds)`. The setter sets bit 0x800 and then announces field 19 through `write(19)`. So a single name covers two unrelated jobs, picked apart only by arity. `AudioAttributesCompatParcelizer` has the same problem. With three arguments it dispatches observable-field changes by local field id. With none it copies and clears `dirtyFlags` and applies the bound values. Three more names are unclear:
- `MediaBrowserCompatCustomActionResultReceiver` schedules a rebind after the two inverse-binding listeners set bits 0x2000 and 0x1000.
- `AudioAttributesImplApi26Parcelizer` resets the flags to 0x4000 and cascades into `multiProfile`.
- `MediaBrowserCompatItemReceiver` reports whether any bit is still pending, in this binding or in `multiProfile`.

None of these names says what the method does. That is the whole problem: the logic is right, but it is unreadable.

I'm renaming to the standard lifecycle vocabulary:
- `mapBindings` for the array fill
- `notifyPropertyChanged` for the announcement
- `requestRebind` for scheduling
- `invalidateAll` for the full reset
- `hasPendingBindings` for the pending check
- `onFieldChange` for the field dispatch
- `executeBindings` for the pass itself

I considered adding these as delegating aliases next to the old names. I'm rejecting that, because the Impl methods are `@Override`s. An alias would leave two entry points for the same base-class hook, and the confusing overloads would stay in place. A straight rename of the declarations and every call site is cleaner.

This can't be done one file at a time. The methods override a shared base binding class, so those declarations have to move to the same names in the same step. Otherwise each `@Override` stops compiling. Every Impl has to follow, and they all use the same pattern: `CoinChargeBindingImpl`, `LiveThumbBindingImpl`, `TitleBarBindingImpl`, `BaseBindingImpl` and the rest. The included `multiProfile` binding is called through `invalidateAll` and `hasPendingBindings`, so its class has to match as well. Any code outside the binding classes that invokes these methods by name still needs a look.

The overloads are the main hazard. At each `write` call I have to check the arity. The five-argument form becomes `mapBindings`, and the single-int form becomes `notifyPropertyChanged`. Swapping them would still compile in the wrong shape, or would quietly bind the wrong overload. `AudioAttributesCompatParcelizer` needs the same care, split between `onFieldChange` and `executeBindings`. Calls made through `super.` in the setters must stay on `super`. Unqualified calls, and those through `this.`, stay on the instance.

Nothing else should move:
- the view counts passed to the array fill (20 here, 3, 4, 27 and 8 elsewhere)
- the dirty-flag masks, such as 0x4000 for a full rebind and the listener bits
- the property ids 19 and 16

Comments that tie the count to the highest array index must stay accurate.

For verification, the first check is that everything compiles with each override matching the base. After that, a test should pin down the behaviour. Right after `invalidateAll`, `hasPendingBindings` should report true. `executeBindings` should clear the flags. A text change delivered through either inverse-binding listener should make the binding pending again. Setting the view model should fire a property-change notification for id 19 and schedule a rebind. An invalidation on the outer binding should also leave `multiProfile` reporting pending work.